The rally listing print helper spells out fully qualified types like android.content.Context and androidx.compose.runtime.MutableState right in its parameter list. That makes the signature noisy and inconsistent with the rest of the code. It should read cleanly with ordinary short type names, and behaviour should not change.

Today imprimirRallyListadoPuesto takes a context typed as android.content.Context plus three state holders typed as androidx.compose.runtime.MutableState: okMessage, mensaje and procesando. The file has no imports of its own, so every use carries the full package path. That hurts readability only; the types and behaviour are already correct. I am doing the same tidy-up in AjustesScreen, where androidx.compose.ui.Alignment is written out in full. The fix is simply to import Context and MutableState at the top of the file and use the short names.

Nothing else in the signature or the body needs to change. Callers pass the same types, so they probably need no edits, though a quick compile confirms it. Any fully qualified references in the function body could later be shortened the same way. There is no new behaviour, so no new test is needed. A successful build and the existing print flow still working cover it.